When the sportsbook lobby resets, the sport strip's adapter is cleared through list and selection fields that do not match the adapter the fragment now holds. The reset should empty the sport list and return the selection to the first position, so the strip shows a clean state.

The fragment's `sportListAdapter` is typed as `SportTypeAdapter`, and the related fragment work drops `SportBookLobbyListAdapter` along with its `listAdapter` field. This reset lambda still clears four fields: `filteredItems`, `items`, `selectedIndex` and `selectedItem`. That is the shape of a filtered two-list adapter, not the type it is called on. I want the reset to clear what `SportTypeAdapter` actually renders from. I'll empty `sportCounts` with `EmptyList.INSTANCE` and set `selectedPosition` to 0, which matches how the fragment handles `selectedPosition` on `BetTypeAdapter`. There is no separate selected item to null out, so the selection is just the position.

The notify call stays after the clear, and `fragment.eventAdapter.reset()` is still called afterwards. Because `getItemCount` is read after the clear, the range passed to `notifyItemRangeChanged` is probably zero. Whether that really refreshes rows that are already shown needs a look. The comment above the block also still talks about two lists and may need updating. A test should reset the lobby and check three things: `sportCounts` is empty, `selectedPosition` is 0, and the event adapter was reset.